The two download methods in the network service, one for support files and one for resource files, each copy their `file` parameter into a second local variable and then use only that copy inside the nested callbacks. The duplicate name adds noise and makes readers wonder whether the copy matters. Please remove the extra alias so both methods read the parameter directly, with no change in behaviour. Also drop the doc comment on the register-device failure result code, which makes a claim about the service that shouldn't be kept unless it is known to hold.

Right now `downloadFile` and `downloadResourceFile` both start by assigning their `File file` argument to `final File finalFile`. From then on every use goes through `finalFile`: the id passed to `getSupportRetrofit().getFile(...)` or `getResourceRetrofit().getFile(...)`, the name used to build `downloadedFile` under the attachments folder, and the name shown in every success and failure notification. That covers the `isInsideFolder` rejection, the unsuccessful-response branch, the write inside the inner `AsyncTask`, and `onFailure`. The copy exists only so the anonymous `AsyncTask`, `Callback` and inner `AsyncTask` can capture the value. Under older Java rules a captured local had to be declared `final`.

Java 8 and later only require that a captured variable be effectively final. So the parameter can be captured directly if it is never reassigned in the method body. Before I change anything I need to confirm two things. First, neither method reassigns `file` anywhere, including code between the hunks I'm touching. Second, the module's Java source level is at least 8. That setting lives in the build configuration, which I still need to look at. If either check fails, the compiler will reject the capture. In that case I would mark the parameter `final` instead of keeping a second name.

Another option would be to rename things the other way and keep the alias under a clearer name. That still leaves two names for one object, and it doesn't address the confusion. Reading `file.id` and `file.name` straight from the parameter is the smallest change that removes it. Since `File` here is a project type and not `java.io.File`, I'll leave the fully qualified `java.io.File` on `downloadedFile` as it is, so the two types stay distinct. The notification ids 7403 and 7503, the shared folder, and the streaming logic are untouched. This is a pure rename of the captured reference.

The behaviour should be identical. The alias and the parameter point to the same object, and neither code path changes which object is used. If a caller mutated `file.name` or `file.id` after starting a download, the callbacks would see the new values either way, because copying the reference never copied the fields. So that case doesn't change either.

The second cleanup is the Javadoc on `FAIL_REGISTER_DEVICE`, which says the code is declared but never sent by this service. None of the neighbouring result codes carry comments like that. A statement about what the rest of the service does goes stale easily and is probably not something anyone keeps in sync. I'll search the service for sends of that code to see whether the claim still holds. Either way I'd rather not keep an assertion nobody maintains, so I'm removing the comment and leaving the constant and its value, 10006, in place.

No other file needs to change. For tests, the useful checks are behavioural. A download should request the file by its `id` from the matching retrofit client and write it under the file's `name`. The success notification and each failure notification (rejected path, unsuccessful response, failed write, network failure) should include that same name. These should pass unchanged before and after the edit. Beyond that, a clean compile of the module is the main check that the capture is legal.